The test classes describe their scope with "Job N" numbers, such as "Jobs 7-13 and 15" or "Job 8". These numbers point to an outside numbering that a reader of the code cannot see. The test Javadoc should say in words what each class or test covers, so it stays understandable without that list.

The class Javadoc on NotesTest opens with "Jobs 7-13 and 15" and then lists the topics: the editor, details, deletion, moving, search and colour. The comment on backFromEditorFollowsSavingMode begins with "Job 8 and the saving-mode rule". The numbers mean nothing to someone reading only the tests, and they go stale if that numbering ever changes. The prose after them already carries the real meaning. So I drop the numbers and keep the descriptions. For the single test, I spell out what Job 8 stood for, namely back from the note editor, so the comment still names the behaviour: 0 asks, 1 saves, 2 discards.

The same pattern sits in the headers of TimelinesTest, SettingsTest and DataTest, so I rewrite those as well. In DataTest, "Job 27" turns into plain words about public calls with no caller. Other test files probably carry such references too and still need a search for "Job". This touches only comments, so no behaviour or test assertions change, and nothing new needs testing.